The WebView progress callback in the HTML5 screen names its progress parameter `i`. That says nothing about what the value is and differs from the platform's own naming. It should read as the page-load progress, matching the H5 fragment's equivalent callback, so the code is easier to follow and maintain.

In the activity's WebChromeClient, onProgressChanged receives the load progress as `i`. It pushes that value into html5ProgressBar, hides the bar with View.GONE once the value equals 100, and then calls the superclass with the same value. The logic is fine. The problem is only that a bare `i` looks like a loop index and hides what the number means. Renaming it to `newProgress` matches the name the Android API uses for this callback and makes the `== 100` check read clearly.

The fix is a pure rename. The progress-bar update, the visibility check and the super call keep their order and meaning, so there is no edge case to think through. I'm applying the same rename to the H5Fragment's onProgressChanged so both screens stay consistent. Other WebChromeClient overrides in the project probably deserve the same look. No new test is needed, since behaviour doesn't change. Compiling and briefly loading a page to confirm the bar still disappears at 100 is enough.